The names in GameData's save-data API describe something other than what the values hold, and callers keep misreading them. getLevel/setLevel hold the player's honour, which starts at 30. getTactics returns the 20 enemy-unlock flags that the upgrade screen reads. getHeroUnlocks holds the 10 tactic unlocks. getUnitCounts holds the four upgrade levels, and getExtras holds the four tower-cap-upgrade flags. The API, its callers and the tests should use names that match the meaning, with no change in behaviour or in the saved record format, so existing saves keep loading.

Right now GameData keeps the player's progress in a set of static fields. The names hide what each one is. `level` is the honour currency: the fresh-store test already expects 30 from `getLevel()` under the message "starting honour", and the options-reset test checks the same 30. The 20-entry `unlockedTactics` array comes back from `getTactics()`, and TowerUpgradeScreen stores it in `unlockFlags`, which it uses for the twenty enemies. The 10-entry `heroUnlocks` array holds the tactic unlocks. `unitCounts` holds the per-column upgrade levels that the 4x4 growth grid draws. `extras` holds the "special tower level cap upgraded" flags. TowerUpgradeScreen makes this worse with local fields named `extras` and `bonusValues` that hold the unit counts and the extras.

The problem is naming, not logic. Every reader has to map `getTactics` to enemies and `unlockHero` to tactics in their head. The TowerUpgradeScreen comments in Chinese already describe the true meaning, and the names contradict them. The test in this file carries the same wrong vocabulary. It calls `setLevel(5)`, `getHeroUnlocks()`, `unlockTactic(19)` and so on, so it teaches the wrong model too.

I could leave the names alone and add comments, but the call sites are where the confusion happens, and a comment on the field does not reach them. So I am renaming throughout the code. `level` becomes `honour`, `unitCounts` becomes `upgradeLevels` and `extras` becomes `towerCapUpgrades`. The 10-array becomes `unlockedTactics`, and the 20-array becomes `unlockedEnemies`, with `unlockEnemy(int)` and `getUnlockedEnemies()`. `getMenuState` returns a LoadingScreen, so it becomes `getLoadingScreen`.

The tricky part is that the name `unlockTactic` survives but now means something else. The one-argument version that set a flag in the 20-array and called `save()` becomes `unlockEnemy`. The two-argument `unlockHero(index, bitValue)`, which checks bounds and does not save, becomes `unlockTactic(index, bitValue)`. The arity changes, so any stale one-argument `unlockTactic` call fails to compile instead of quietly hitting the wrong array. That helps, but I still need to find every caller across the project. The save/load record layout must stay exactly as it is. This is a rename only, and existing stores have to read back into the same slots.

Other code has to follow. TowerUpgradeScreen's `init`, its grid drawing and its flag logic need the new accessors and clearer local field names. FrontEndTest calls `setLevel`, `getLevel`, `getUnitCounts` and `unlockTactic(0/1)`. Whatever else in the project touches these statics or `getMenuState` probably needs the same sweep, and the compiler will point to it.

The tests in this file keep their assertions as they are, with only the names changed. The fresh-store case should still show that the store is rewritten to 9 records and not appended to. It should still show starting honour of 30, zero max level and score, and zeroed arrays of length 4, 10, 20 and 4 in the new roles, plus notes of {0, 1, 1}. The round-trip case should still set honour to 300, set the upgrade levels, set tactic 6, enemy 19 and the tower-cap flags, then clear them all and reload. It should still confirm that everything comes back and that the marked cell blocks a second score.